In the filter screen, the field that holds the list of governorates is called `cities`. The field that holds the currently chosen governorate's id is called `filterMode`. Both names mislead. The list next to `cityItems` holds governorate objects, not cities, and `filterMode` reads as a mode flag rather than an id. This makes the governorate and city selection code in the filter activity, its governorate response callback and its dropdown click listener hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today the callback that handles the governorate response stores `response.body().getGovernorats()` into `activity.cities`. It then walks that list, and inside the loop each governorate's own list of cities is updated in place. After the loop it inserts a synthetic "Toutes les régions" entry with id 0 at index 0 of the same list. If a saved governorate exists, meaning `filter.getGov()` is nonzero, it finds the match, writes its label into the spinner, copies its id into `activity.filterMode`, and rebuilds `cityItems`. In both branches the governorate labels are built from `cities`. So one callback uses two levels, governorates and their `getVilles()` lists, and the outer level carries the name of the inner one. `filterMode` holds a `governoratId` and is compared against ids.

I am only renaming: `cities` becomes `governorates` and `filterMode` becomes `selectedGovernorateId`. I considered introducing a typed wrapper or a getter. That would touch more code than the confusion calls for, and these are public fields that other classes write directly. A plain rename keeps every read and write where it is. The default of `selectedGovernorateId` stays 0, which still matches the synthetic entry's id and the "no governorate saved" meaning of `filter.getGov() == 0`.

Every user of the fields has to follow. In the activity, the declarations change, and so do the two checks in the category select and deselect handlers that combine `selectedGovernorateId != 0` with `filter.isGps()` using a bitwise or. The comment there that mentions the field name is updated too. The governorate click listener compares, assigns and logs through the renamed fields. Its comment about position i indexing the list now says "governorates", and the label comment in the callback changes the same way. I will search the project for any other references to `.cities` or `filterMode` on this activity, such as layouts, saved state or other callbacks, before building. `cityItems` keeps its name, since it really is a list of cities.

The ordering must not drift. The synthetic entry still goes in after the loop that adds the default city, so it still gets no default city. Labels are still built after that insertion, so dropdown position 0 stays "all regions" and lines up with `governorates.get(i)` in the listener. A useful test restores a filter with a nonzero governorate and checks that the spinner text, `selectedGovernorateId`, and the city dropdown match that governorate. A second check picks another governorate and confirms that the city is cleared, `filter.setVille(0)` runs, and the count reloads.